The cart navigator's popup event stream carries a brand-referral deep link helper as its payload. That is the wrong type for cart popups. Cart popup events should carry the cart's own popup data, so that anything posting or observing them works with the actual popup content.

Today `getPopupEvents()` on `CartNavigator` returns a `MutableLiveData<Event2<BrandReferralDeepLinkHelper>>`, and the interface imports that type from the zcommons base classes. The method's own comment says callers can both post popup events and observe them. With this type, any popup a cart screen wants to show has to be wrapped in a referral deep-link helper. That does not fit what a cart popup is. I want the payload to be the ordering library's `CustomCartPopupData`, so I am switching the import and the generic parameter.

Because the LiveData is mutable and shared, this is a signature change that ripples outward. Every implementation of `CartNavigator` needs a look, probably the cart view model, so that its backing field matches. Every site that posts into it or observes it needs checking too. The compiler will flag most of these. A test should post a `CustomCartPopupData` through `getPopupEvents()` and assert that an observer receives the same instance once through `Event2`.